The buy button on the upsell screen shows no price or billing period once product details have loaded. When the offer has a trial, its disclaimer is missing too. Users should see the offer's price, period and any trial disclaimer on the button before they tap it.

In the fragment's observer setup, purchaseViewModel.productDetailsState goes only to progressObserver. That observer probably handles the loading indicator and nothing else, so the buy button never gets the loaded offer. The price, period and trial text never reach the UI. I add a second observer on productDetailsState, bound to viewLifecycleOwner like the others, using FragmentObserver(this, 2). That way the fragment gets the state under code 2 and can label the button. I don't fold this into progressObserver, because that would mix progress handling with button text. The other observers already route by code: ObserverDispatcher(3, this) and ScreenObserver(3, this).

FragmentObserver takes its arguments in the opposite order, fragment first. I still need to check that order, and that the fragment really handles code 2 for this state type, since nothing else changes alongside this. The handler also has to cope with states that are loading, failed, or carry no trial. A test should check that the button shows the price and period after details load. It should check that the disclaimer appears only for a trial offer, and that the label comes back after the view is recreated.